The ad helper no longer matches the callback interfaces and loader methods that the ad layer now exposes. Banner, splash, interaction/full-screen and banner-into-container calls still use the old listener types, callback method names and loader entry points, so the helper does not build against the current ad stack. Bring it in line without changing what each ad flow does. Callers that hold only a plain Context also need a way to request a full-screen video ad by ad code. When that Context is not an activity, they should get an immediate negative answer rather than a crash or no answer at all.

The helper wraps each ad form in a static method. The banner loader takes a `BannerAd.BannerAdListener`. The splash path passes an `AdProviderCallbacks.AdResultCallback` whose overrides are `onResult(script, callbackFunc)`, `onError(code, message, channel)` and `onClose()`, and the last two forward to the caller's `onError()` and `onClose()`. The interaction ad methods and `loadInteractionAdByType` work with `FullscreenAdLoader.FullscreenAdCallback` and start the ad through `adLoader.loadAd(null, ...)`. The container banner goes through `bannerAdLoader.loadInto(container, new BannerAdLoader.BannerLoadCallback() {...})`. Those types and methods have been renamed in the ad layer, so every one of these call sites has to follow.

The fix is a rename at each site, keeping the bodies as they are. The banner parameter becomes `BannerAd.BannerAdCallback`. The splash callback's methods become `onAdShow(channel, code)`, `onAdError(code, message, channel)` and `onAdClose()`. `onAdShow` stays empty, as `onResult` was, and the error and close paths still reach `callback.onError()` and `callback.onClose()`. Every `FullscreenAdCallback` becomes `FullscreenAdListener`, and `loadAd` becomes `show`. The container banner call becomes `show` with a `BannerAdLoader.InteractionListener`, and the existing `onAdShow` and `onAdClicked` overrides carry over. I keep the existing behaviour around the calls: the `useSwitch` short-circuit, the `TAG` and the container-null note. That way the only behavioural difference is the new entry point.

For callers that hold only a `Context`, I add a static method that takes a context, an ad code and a callback. If the context is an `Activity`, it delegates to the existing `loadVideo((Activity) context, true, adCode, callback)`. Otherwise it calls `callback.onResponse(false, null)` right away. I could have made callers cast the context themselves, but that spreads the same check across call sites and gives no uniform failure signal. The callback type is `AppVersionUtil`, which is an unclear name for a response callback. I use it because it is the type `loadVideo`'s overload expects, and I still need to check that the overload taking a boolean and this callback really exists with that parameter order.

There are edge cases to keep in mind. A null callback on the non-activity path must not throw, so that branch checks for null. On the activity path the callback goes to `loadVideo` unchanged, and whether that method tolerates null still needs a look. A `ContextWrapper` around an activity is not an instance of `Activity`, so it gets the negative answer. That is probably acceptable, but it is worth documenting. Beyond this file, every caller that implements the old listener types must move to the new names. I still need to search for those callers, since the build will flag them anyway.

Tests should pin down four things. The first is that a non-activity context yields exactly one `onResponse(false, null)` with no load attempt, and a null callback does not crash. The second is that an activity context reaches `loadVideo` with the given ad code. The third is that the splash `onAdError` and `onAdClose` still drive the caller's `onError` and `onClose`. The last is that the container banner's `onAdShow` still notifies a non-null listener. A compile-level check that the helper builds against the current ad interfaces covers the renames.